The evaluation list screen, like the fans screen and others, tells its handler whether a page replaces the list or is appended by passing bare 256 and 257 as the message code. The codes are unexplained, are repeated between sender and receiver, and can drift out of step. I want these codes to have clear, shared names so the paging behaviour reads plainly and stays the same across screens.

Right now getEvaluateList's response callback sets msg.what to 256 when mCurPage is 1 and 257 otherwise. The handler's case 256 clears mDatas before adding the new items, and case 257 only appends. Both then leave mCurPage naming the next page to request. The only thing tying sender and receiver together is the literal, so the comment has to explain what 256 means. FansActivity uses the same pair for the same purpose, so I'll switch both screens, and probably others, to shared names, LIST_REFRESH and LIST_LOADMORE, rather than declaring private constants in each activity. Where these names live is probably a common base or constants class, and I still need to confirm it. I'll reword the comment around the first-page case so it uses the names.

The replace-versus-append behaviour and the mCurPage handling must not change. That means the values must stay distinct from each other and from any other msg.what this handler switches on, and I still need to check that. A test should show that a response for page 1 replaces the list and one for a later page appends, with mCurPage moving on the same way as before.